The banner fragment on the home screen still reaches Fragment, Picasso and OkHttp through short, unclear member names such as `f`, `a`, `p`, `k`, `m` and `e`, sets a bare field on Picasso's request, and builds its HTTP call through an internal OkHttp constructor. It also imports the shared callback and error types from a package path the other screens no longer use. It should use the libraries' public, named API and the current package for those types. Launching a banner, loading its image and reporting the banner access must behave exactly as they do now. The aim is code that reads clearly and builds against the published libraries.

Today `BannerFragment.newInstance` stores the banner JSON and index in a Bundle and hands it over with `fragment.f(args)`. The lifecycle hooks are `a(Bundle)` and `e()`, and the arguments are read back from the field `this.p`. The image is requested with `Picasso.a().a(banner.imageUrl)`, `request.c = true` is set directly, and `request.a(this.k())` is called before `into`. The click handlers pass `m()` to the activity intent factories. The access report builds its request with `Request.Builder().a(url).a()` and sends it through `RealCall.newRealCall(apiClient.httpClient, request, false)`. Nothing about what these calls mean is clear from their names.

The problem is that the class talks to its libraries in names nobody can read or check, and in one place it leans on OkHttp internals. Each call corresponds to a public method. `f` is `setArguments` and `p` is what `getArguments()` returns. The `a(Bundle)` override is `onCreate` and `e()` is `onDetach`. `m()` is `getActivity()` and `k()` is `getContext()`. On the Picasso side, `Picasso.a().a(url)` is `Picasso.get().load(url)`, and the `c` flag is probably the no-fade switch, so `noFade()` expresses it. The request-level `a(context)` is `tag(...)`. Builder `a(url)`/`a()` are `url` and `build`. `RealCall.newRealCall(client, request, false)` is what `client.newCall(request)` does for a non-websocket call. I swap each one for its named form rather than wrapping them in helpers. A mechanical one-to-one rename keeps behaviour identical and is easy to review. The `RealCall` import then goes away, and `ApiCallback`/`ApiError` move to `com.ralmevan.geappkit.api`, the same path the new home activity imports from.

I keep the logic around these calls intact. The null check on the arguments stays, so a missing JSON key still leaves `banner` null and the index still defaults to 0. The empty-`imageUrl` guard stays, so such a banner is still clickable but unloaded. The access URL is still the country's server URL plus `/api/v2/access-banner/%d/` formatted with `Locale.US`. It is still enqueued with `ApiClient$23` and the empty callback.

There is one edge I notice but do not change here. `getActivity()` can be null if a click lands after detach, exactly as `m()` could before. The `onDetach` override still only calls super. Making `request.noFade()` a statement on its own line rather than chaining it is fine, since Picasso's `RequestCreator` mutates itself.

The same renaming has to happen in the sibling fragments so the project builds consistently. `CategoryPageFragment` needs `setArguments`, `onCreate`, `onAttach`, `onCreateView`, Picasso `config` and `startActivity`. `ChatListFragment` needs `getActivity`, `getString` and `notifyDataSetChanged`. Anything else that imports from the old `apikit` package probably needs a look too. I can't rename `ApiClient$23` here without touching `ApiClient`, so that reference stays.

A test should pin down a few things. `newInstance` should round-trip the banner and index through `getArguments()` into `onCreate`. A click on a banner of each type should start the matching activity. The access request should hit the server URL with `/api/v2/access-banner/<id>/` in ASCII digits even under a non-Latin default locale. An empty image URL should skip the Picasso load.